The view-binding classes for the malfunction screen and several related screens look up child views through an unclearly named helper, `k_2.n`, which is imported from the appcompat widget package. The binding code should use the standard, documented view-binding lookup instead. That makes the generated bindings readable and consistent, and it ties them to a stable library API rather than an opaque name that may not exist in every build.

Right now the `bind` method in `ActivityMalfunctionBinding` resolves `etSearch`, `ivSelect`, `rLView`, `smartMalfunction` and `titleBar` by calling `k_2.n(rootView, id)`. That helper is imported from `androidx.appcompat.widget`. Its name says nothing about what it does, and it is an odd thing for a binding class to depend on. The surrounding structure works: each lookup sets `id` first and then breaks out of the `missingId` block on null, so the first absent view is the one that gets reported. I want to keep that control flow exactly as it is. I only want to swap the lookup for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the intended API for finding a child by id during binding.

I could wrap `k_2.n` in a local helper instead, but that keeps the unclear dependency alive, so I'm replacing it outright. The same import and call swap applies to the replacement, replacement-second and batch-history bindings and probably to more binding classes. I need to search the project for every remaining use of `k_2`, so that no file still refers to it and the import can go away everywhere. Some files use explicit casts and others don't. Both should compile, because the new method is generic. The viewbinding artifact also has to be on the classpath, and that still needs a check in the build setup. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view still fails with that first missing id.